After the ticket-buying screen is recreated, for example after a rotation or after the system kills and restores the process, switching tabs can leave stale tab fragments stacked on top of each other. Each tab should show exactly one fragment, with the others hidden, after any recreation.

Right now showTab keeps its fragments in the fragments map and creates one lazily on first use for each tag, adding it to R.id.frame_main without a tag. On recreation the FragmentManager restores the earlier fragments by itself, but the map starts out empty. So the next showTab builds a fresh fragment and adds it alongside the restored one. The show/hide loop only walks the map, which means the restored fragments are never hidden and stay visible underneath.

To fix it, I'll add each fragment with its tabTag as the transaction tag. Then, before the lookup, I'll fill any missing map entries for tab1Tag, tab2Tag and tab3Tag from findFragmentByTag. This reuses what the manager already restored and keeps any state those fragments saved. A test should recreate the activity, switch tabs, and check that each container holds one fragment per tag and that only the selected one is visible.